Two comments in the NotificationAction constructor point to names that do not match the code. One cites iconCompat.d() where the code calls getType(). The other attributes title truncation to NotificationTexts.limitLength. Readers should be able to trust these comments and follow them to the code they describe.

The constructor takes an IconCompat and copies getResId() into the legacy int icon field only when the icon is non-null and getType() equals TYPE_RESOURCE. It then cuts any title longer than 5120 characters to its first 5120 with subSequence, and leaves null or shorter titles as they are. The comments above these steps name iconCompat.d() and NotificationTexts.limitLength. The first has an unclear name that the code does not call. The second I probably cannot locate as a real helper. Both send a reader looking for the wrong thing.

I am changing only the comments and leaving behaviour alone. The first comment will name getType(). The second will state the 5120-character cut and point to NotificationCompat.Builder.limitCharSequenceLength as the helper it mirrors. I still need to check that helper exists and uses the same limit. The same renaming is happening in comments in other classes. Since nothing executable changes, no test is needed.